The video ID service code is full of lint warnings that hide real problems. It casts the results of findViewById even though the target type is already inferred. Some divisions cast both operands to float when one cast is enough. Event handlers copy values into locals that are used exactly once. One statement ends with a stray double semicolon. The same patterns appear in the notification fragment, the bitmap mappers, the camera classes and the lite service. We want this noise gone so that real warnings stand out. Runtime behaviour must stay exactly the same: same flash, highlight, completion and scan-frame handling, and the same computed sizes.

This service mixes real logic with a lot of warning noise. When the scan-frame request manager is built, the result of `findViewById(R.id.imageViewAux)` is cast to `ImageView`. The generic `findViewById` already infers the target type from the parameter, so that cast is redundant, provided the project compiles against an SDK where the method is generic. I'm fairly sure it does, since other files already depend on that inference. In the protocol event switch, the `VideoScanCompleted`/`VideoIDCompleted`/`SmileIDCompleted`, `IceCandidateFound` and `FlashOff` cases each copy a value into a local and then use it once on the next line. The `ScanFrameRequested` case ends its `management(...)` call with a stray empty statement.

The arithmetic is the only place where I need to be careful. `highLightsMapper` and `calculateVisibleArea` compute scale factors as `(float)a/(float)b`. Under Java's binary numeric promotion, if one operand is float, the int operand is promoted to float before the division. So `(float)a/b` gives a bit-identical result, including the Infinity or NaN case when a video dimension is zero. I will keep the cast on the numerator, because dropping both casts would turn this into integer division and break the 2340/640-style scale factors. The rounding of an odd visible height to the next even number in `calculateVisibleArea` stays as it is.

I will inline the single-use locals and not just rename them. This changes nothing in evaluation order. The `(CompletedEvent)` and `(IceCandidate)` casts stay, because `getData()` is untyped, and they run at the same point as before. A wrong payload type fails with the same exception. For `turnOffFlash(protocolEvent.getId())`, whatever unboxing `getId()` needs still happens at the call. I am deliberately not touching the `switch` structure, the braces around each case, or the comment that the control id shares the flash acknowledgement counter. This is a cleanup, not a redesign.

The same kinds of noise show up in the sibling files, and I will clean them in the same pass so the warning count drops project-wide. `MediaNotificationFragment` casts every `findViewById` result. `PictureBitmapMapper` and `PreviewBitmapMapper` declare `width`/`height` vals only to pass them straight into `createBitmap`. `CameraWebRTCImp` builds a `PictureImage` local only to pass it to `onSuccess`. `VideoIDLiteService` names mappers and the texture view only once each. In `VideoIDService`, the `videoManager as IVideoManager` in the else branch is flagged as an unnecessary cast, probably because the compiler can smart-cast it there. I will confirm that it still compiles as the return type the function expects. The comment about `buildCamera` having run the non-adhoc branch stays, because that assumption is unchanged.

I have ruled out a few edge cases. `findViewById` still returns null for a missing id, so a null `imageViewAux` reaches the request manager just as before. The Kotlin `createBitmap` calls receive the same `model.width`/`model.height` values, so their crop-and-rotate semantics do not change.

No new behaviour means no new feature test, but a few checks would show that nothing moved. `calculateVisibleArea` should return the same even-adjusted sizes for a wide and a tall screen/video pair. The scale factors passed to `HighLightsMapper` should match the old values for sample dimensions. The bitmap mappers should produce the same output dimensions for 0, 90 and 270 degree rotations. A lint run afterwards should show these warnings gone with no new ones.